The contact info's message action in app.chat.ui.EventHandler has no way to say what it should do with a chat's messages. Users need it to mark the chat's messages read, clear the messages of the chat with a contact, or delete the contact together with its chat. Any other kind of action should do nothing there.

Today this file holds ChatController and its Source interface, and nothing that describes the kinds of message action. I am adding an abstract MessageAction with three singleton kinds. MessageIdAction marks a chat read by its id, and in app.chat.ui it maps to ChatMessageActions.applyToMessage. DirectTargetAction clears the chat with a contact through applyToTarget. WrappedTargetAction deletes the contact and its chat through applyWrapped, which takes a WrappedTarget holding the ChatTarget. I keep MessageAction abstract rather than sealed because "other kinds do nothing" means the handler has to tolerate kinds it doesn't recognise. The kinds carry no data of their own. The chat id or the contact travels alongside, and for deletion it is wrapped so the handler can tell it apart from a bare contact.

Next I need to check how EventHandler dispatches on these objects, and that ChatTarget fits DirectChat's constructor. A test should pin down three things. Clearing leaves the chat in place but without its items. Deleting removes the chat from AccountRepository after the refresh. Marking read clears the unread state, and an unknown chat id is a no-op.